The mini app's view models (warning and free-drive screens) ask for a plain `BlackModeHandler`, so nothing guarantees they get the handler driven by the mini app dark-mode preference rather than the main one. Both handlers are bound to the same type. The mini app screens must reliably get the mini app handler so their dark mode follows the mini app's own setting.

Two modules provide a mini-app-specific `BlackModeHandler` through `provideMiniAppBlackModeHandler`. `BlitzerdeModule` documents it as the same as the main handler but driven by the mini app dark mode preference. These providers return the bare `BlackModeHandler` type, and the view models inject that unqualified type. Probably a main handler is bound to the same type elsewhere. If so, Dagger either reports a duplicate binding or the mini app depends on whichever single binding a given graph holds. I want the two distinguishable by type plus qualifier. I'd rather not add a separate subtype or a new qualifier annotation class, because a qualifier on the existing providers is the smallest change, and `@Named("miniAppBlackModeHandler")` needs no new file.

Every consumer has to carry the same qualifier, or it breaks or silently resolves to the other binding. That means both `WarningViewModel` and both `FreeDriveViewModel` variants, plus the `provideBlackModeHandler` accessor on `ServiceViewModelEntryPoint`, which is installed in `ServiceComponent`. The string must match exactly everywhere. I still need to check whether anything else injects the unqualified type expecting the mini app handler. A test should check that each graph compiles, and that the mini app view models receive the same singleton instance as the qualified provider.